In the goods comment list, a comment or reply whose author info is missing loses information it still has. The comment's creation time goes blank, and the first reply's content and the "共有N条评论" count don't show. Reply text also shows raw encoded emoji. The time, count and reply text should always appear, emoji should display properly, and no stale name should be left from a recycled row.

In getView, the comment header sets the user icon, nickname and createTime inside one try block. Both the Glide load and the nickname go through getUserBasicsInfo(), so when that is null the exception fires before createTime is set, and the time is skipped. The first-reply block has the same flaw. It sets firstReplyUserName from repComm.getUserBasicsInfo() first, then the content, then the count, so missing user info skips the count and content. The existing comment even records that. The empty catch also leaves whatever name a recycled view held.

I could add null checks on getUserBasicsInfo(), but reordering is smaller and keeps the try/catch style already used. Lines that can't throw on user info go first: createTime in the header, and replyCount then firstReplyContent in the reply block. The nickname goes last. In the reply catch I clear firstReplyUserName to "" so an old name doesn't show. The reply content goes through Convert.emojiRecovery2, which probably decodes the stored emoji form into displayable text. I should check that it tolerates null content. A test should build a comment whose user info is null, with replies whose first reply has no user info, and check that the time, the count and the decoded content still appear and the name is empty.